On the registration country step, picking a country from the list does not show that country's flag. The flag image stays the same whatever is chosen, so the user gets no visual confirmation of the choice. The step should show the flag image the server serves for the picked country. If the user then picks a different country, the flag should switch to match it. This is part of issue 12, which also covers the first-start welcome: it should count as shown only once it has actually been displayed.

On the country step, the flag image (imageAccountRegistrationCountryFlag) also opens the country picker, an AlertDialog listing country names. Selecting an item probably stores the country, but the image does not reflect it. The server already serves a flag image per country code. What is missing is loading that image for the chosen entry and putting it into the ImageView once the load finishes. I still need to check how the country list in RepositoryManager exposes each entry's code and flag address.

The load has to be asynchronous and must not block the dialog. A quick second pick can race the first one, so a late image for an earlier country must not overwrite the current one. I'd tie each result to the country it was requested for. Using the server's image rather than bundled drawables keeps the flag consistent with whatever the server lists, including countries the app doesn't know about. The separate welcome fix in the same issue moves setWelcomeShownPref(true) from SplashActivity into WalkthroughWelcomeActivity. That way a first start refused at the permission wall still shows the welcome next time.

In the test I walk through the earlier steps with valid data: names, e-mail and password, sex, and a birth date 30 years back. I then wait for RepositoryManager's countries to be non-empty before opening the picker. For Slovakia and then Germany, I click the item by its label and wait up to 10000 ms until the ImageView's BitmapDrawable matches, by sameAs, the bitmap decoded from the stub server's flag_sk or flag_de file. Picking two countries in a row checks that the flag is replaced, not just set once. Comparing pixels rather than checking that some drawable is present checks that the right image arrived.